The project search screen doesn't build against the current project list code. Its keyword override no longer matches the list view contract, and the refresh-state check reads a member whose name is unclear. Searching projects should compile again and keep refreshing results with the typed keyword.

SerachProjectFragment extends ProjectListFragment and overrides getKeyWord() as a function. Its getter fills selectedKeyWord from the "keyword" argument when it is empty. The list view contract now probably declares its filters as Kotlin properties, as MineProjectListContract does. A function can't override a property, so I need a keyWord property with a custom getter. I keep a custom getter rather than a stored value because the argument fallback has to run on every read, after selectedKeyWord may have changed. The arguments!! dereference stays as it is. ProjectListFragment also has to be open for this subclass to exist.

The refresh branch tests mRefreshlayout.state.e, and what that member means is unclear. I'll use the refresh state's isOpening: if the layout is already opening, call onRefresh directly, otherwise call autoRefresh. The company and conference search fragments need the same fix. A test should check that a search while refreshing calls onRefresh, one while idle calls autoRefresh, and that keyWord falls back to the argument.